NorlaRioDescription, like many classes in the app, does its null-parameter checks and field equality through a local `checks.ParameterChecks` helper instead of the standard Kotlin runtime intrinsics. This helper should be retired, and these checks should use the standard runtime everywhere, consistently.

Right now NorlaRioDescription's constructor checks that `title` and `description` are non-null through `ParameterChecks.checkNotNullParameter`, passing each parameter's name. Its `equals` compares both fields with `ParameterChecks.areEqual`. `kotlin.jvm.internal.Intrinsics` has both methods with the same names and argument shapes. So I can swap the import and the call sites directly and leave the logic alone: which parameters are checked, the name strings, and the fact that equality covers both fields.

This can't be done in one file. The same swap is needed in FaqButton, LoadingSkeleton, TermsHtml, AppIdentifier, AppIdentifierProxy, BundleDestination and the view models. Some files import `checks.Intrinsics`, and those move to the Kotlin class too. Once nothing references `ParameterChecks`, it can probably be deleted, but the whole project still needs a search first.

Tests should pin down two things:
- Building a NorlaRioDescription with a null title or description still fails fast.
- Equal titles and descriptions still compare equal.